Every adapter's convert method casts each helper.getView result to the widget type it already declares, as in ImageView iv_product = (ImageView) helper.getView(...). This is repetitive noise across many adapters. Views should come back already typed so the casts go away, with binding behaviour unchanged.

In ClassifyProdutAdapter.convert, the lookups for iv_product, tv_name and tv_price each carry a redundant cast. The same pattern repeats in HomeProductAdapter, AffirmOrderAdapter, SelectCardAdapter, AddressAdapter, MyOrderAdapter and others. The casts are there because AdapterViewHolder.getView probably returns a plain View. ClassifyTitleAdapter already assigns getView to a View with no cast, which fits that. I want getView to infer its return type from the assignment target, as a generic method bounded by View. Then every call site can drop the cast without adding a helper per widget type.

The risk stays the same. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. It simply stops being visible in the source. I need to update the holder's getView signature and sweep every adapter that casts, including the ones that use MyTextView. The setText logic stays as it is. A test should check that binding price 20 and score 5 still renders "¥20+积分5", and that everything compiles with no casts left.